Lint and the IDE flag redundant casts on findViewById results across the app's adapters, activities and preferences, and an unused timing variable in the circle view's draw code. The warnings should go away and the code should read cleaner, with no change in behaviour.

In PbaListAdapter's getView, each ViewHolder field is filled by casting the result of row.findViewById to ImageView, TextView, ColorView or CheckBox. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant and only produce warnings. Removing them keeps the behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. I only need to check that the project compiles against an SDK level where findViewById is generic. Otherwise these lines would not compile at all.

The same cleanup applies to the button and text fields in the settings activities and fragments and in the slider preference. In CircleProgressView.onDraw, start is only used to compute delta and delta is never used, so both go. No new tests are needed. Building cleanly and seeing the list and preference screens inflate as before is enough.